The group code no longer builds: some group classes are declared twice, with clashing constructors and group-list methods. Also, the group list fetched from the server lives only in memory, apart from the account's stored groups. Groups should have one source of truth, the account database, and the troop assistant settings screen tests should keep working.

Right now `TroopManager` has two constructors taking `QQAppInterface` and two `getTroopList` methods. One reads `TroopInfo` rows through the `EntityManager`. The other returns an in-memory `troops` list that the `refreshTroopList` callback replaces wholesale. `TroopInfo` also has a second class declaration inside it, and the import is duplicated. I'll merge to one constructor that sets both `app` and `em`, and drop the in-memory list. The callback then looks up each uin with `findTroopInfo`, creates a `TroopInfo` only when it's missing, sets the name, and calls `saveTroopInfo`. That way the other fields on existing rows survive. I prefer this to keeping the list, because keeping it would leave two views of "my groups" that drift apart. `troopListLoaded` is still set under the lock, and the message filter is still saved for each group.

The test fake `TroopService` changes along with this, so the settings activity test now seeds names through the call that takes a name plus a third value. It passes 0, and I still need to check what that value means there. The test should still show that Alice (10001) owns Hikers, is a plain member of Chess, and that Bob's group 5003 is kept apart.